The callback that runs after a remote config fetch no longer fits the config source it works on. That source now exposes its load state as a plain Kotlin MutableStateFlow, its scope as a regular CoroutineScope, and logs through Timber and the shared Logger. The callback still reaches through older helpers with unclear names, so it falls out of step with the source and is hard to read. It should work against the source as it is now, and behave exactly as before: once a fetch completes, whatever the activation flag, the load state becomes FETCHED_AND_ACTIVATED, and only then does the follow-up work start.

Today `invoke` casts its argument to a Boolean it never uses. It tags a log through `AnalyticsConstants.INSTANCE.tag` and calls `DecorViewHolder.log()`. It then reads `configSource.loadStateFlow`, typed as `k`, directly. It loops on `getValue()` and `i(value, FETCHED_AND_ACTIVATED)` until that returns true. Last, it calls `ChatFragmentUtils.launchCoroutine(scope, null, null, …, 3)` with the `FirebaseRemoteConfigSource$fetchAndActivateConfig$1$1$2` block. The source now declares `loadStateFlow` as a public `MutableStateFlow<FirebaseLoadConfigState>` and `scope` as a public `CoroutineScope`. So from Java the callback has to go through `getLoadStateFlow()` and `getScope()`, and use the standard API.

The retry loop stays in place, because a compare-and-set loop is still the right way to replace whatever value is there if another writer races in. `i` becomes `compareAndSet`, and I reword the comment to match. The launch with nulls and mask 3 probably meant "default context, default start". I spell that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than keeping a wrapper whose meaning is unclear. The body delegates to `FetchAndActivateConfigAction(configSource).invoke(continuation)`, so the follow-up logic lives in one named class and not in a synthetic inner block. That class and `Logger` still need a check that they exist with those signatures. Logging becomes `Timber.tag("FirebaseConfig")` followed by `Logger.log()`, the same pairing `ReloadAction` now uses.

The activation flag is still ignored, and the comment keeps saying so. The launch must stay after the state update so dependents see FETCHED_AND_ACTIVATED first. A test should invoke the callback with both true and false. It should assert that the state flow ends at FETCHED_AND_ACTIVATED, that the follow-up runs on the source's scope only after that, and that the return value is `Unit.INSTANCE`.